The similar-photos screen no longer builds against the rest of the app. Shared helpers have been reorganised: the selection cache has moved to another package, and the purchase-status and stored-settings helpers now go by different names that the other screens already use. This screen still calls the old names. It also has a list-scrolling call whose name is unclear, which makes it hard to tell what it does. I want the screen to compile and behave exactly as before. It should still scroll to the newest result and still show or hide the trial tip and ad correctly.

This activity still depends on helpers that have been reorganised elsewhere. It imports MediaSelectionCache from the tool.cache package, while other screens now take it from tool.task. It checks purchase state through AppState.isVip in four places: the initial tip visibility, the re-check in onResume, the ad gate before deleting, and confirmDelete. Sibling screens now call AppState.isPurchased for the same decisions. It reads and writes its stored start value with ImageUtils.getPreference and savePreference, while other screens already use getParam and setParam. Until these references are brought in line, the file won't compile.

The fix is a straight rename to the names the rest of the project already uses. I don't want to add a local alias or a wrapper around the old names. That would keep two vocabularies alive and hide the next mismatch. I also want no change to the conditions themselves. Each isVip check becomes isPurchased with the same polarity, including the negated one that decides whether SdkManager.showAd("custom") runs. The stored key "invaderTryTime" and its default of -1 stay as they are, so values already saved on devices are still read. The (Long) cast on the getParam result is kept. I still need to check that getParam returns the stored Long for this key the same way getPreference did.

While I'm in this file, I'll fix the recyclerView.b call in the results callback. Its name is unclear. From context, the code runs right after an item is inserted at displayItems.size() and is passed displayItems.size() - 1, so it is meant to bring the newest result into view. Replacing it with scrollToPosition states that intent plainly. It also stops relying on a method name whose meaning isn't obvious. The surrounding try/catch and the null check on recyclerView stay.

To check the change, the file should first compile against the moved MediaSelectionCache and the renamed AppState and ImageUtils methods. After that, it's worth confirming a few behaviours. As similar groups stream in, the list scrolls to the last inserted item. The tip layout is hidden on create and on resume when the purchase check is true. The ad call happens only when that check is false. The other callers of the old names probably need the same renames, so a project-wide search is needed as well.